Each module test class in the profiling suite starts and stops its own module host on a temporary data folder. Several classes also carry their own copy of the "wait until a condition holds" loop and of the way a profile run is started on the started beans. The copies have drifted: timeouts and polling intervals now differ between classes, and some waits are hand-written loops. The statistics end-to-end test should share one common setup with the other module tests, so host lifecycle, run start and waiting behave the same way everywhere and are maintained in one place.

Today StatisticsEndToEndTest declares its own static `@TempDir Path data` and `static TestHost host`. It builds the host as the first line of `completeARun` and closes it in an `@AfterAll stop()`. It has a private `start(ProfileConfiguration)` that calls `ProfilerExecutionManager.configureAndRunProfile` with the result of `MetadataIntegrationManager.createAndDeployVDS`. It also has a private `waitFor(BooleanSupplier)` that polls every 200 ms and fails after 30 000 ms. ProfileRunTest carries the same host setup, the same run call inside its `run(String)` helper, and an `await(Callable<Boolean>)` with a 20 000 ms limit and 50 ms sleeps. ProfileScheduleTest writes its waits inline as 10-second loops. None of this is wrong on its own, but it is the same code copied several times with different numbers.

I am moving this into one abstract base, `ModuleTest`, in the `com.pb.spectrum.profiling` package next to `TestHost`. It owns the static temp folder and host, starts the host in `@BeforeAll startModule` and closes it in `@AfterAll stopModule`. It also offers `runBehindLicence(configuration)`, which makes the same two bean calls the copies make, and `await(Callable<Boolean>)`, which waits at most 30 seconds and polls every 50 ms. I chose `Callable<Boolean>` over the `BooleanSupplier` this class uses because ProfileRunTest's conditions may throw checked exceptions, and a `Callable` accepts the lambdas written for either form. Another option was a JUnit extension that injects the host, but every caller already reads `host` as a static field. Inheritance keeps those call sites unchanged.

In this class, I drop the field declarations, the host construction, `stop()`, `start()` and `waitFor`. `completeARun` then calls `runBehindLicence` for both the completed run and the still-open run, and uses `await` for the two-jobs-started and the COMPLETED-with-index conditions. The now unused imports go too: `Path`, `BooleanSupplier`, `AfterAll`, `TempDir`, and the two runtime manager classes. I keep the `TestHost` import, though using the inherited `host` field does not need an import of its type.

Ordering is the main edge case. `completeARun` uses `host` right away, so the host has to exist first. JUnit Jupiter runs a superclass's `@BeforeAll` methods before the subclass's, which covers this. Names also matter. If a subclass declared a static `start` or `stop` with the same signature as the base's lifecycle method, it would hide it, and the base method might not run. That is why the base uses `startModule`/`stopModule` and `completeARun` keeps its own name. Any subclass field named `data` or `host` would shadow the base field, so every subclass has to remove its own. The timing changes slightly. Here the timeout stays at 30 seconds and polling gets faster. In ProfileRunTest the limit rises from 20 to 30 seconds, which only makes it more tolerant.

The other module tests change the same way. ProfileRunTest, ProfileScheduleTest and ProfileConfigurationEndToEndTest extend the base and drop their lifecycle code. ProfileRunTest's `run` delegates to `runBehindLicence`. ProfileScheduleTest's inline polling loops become `await` calls followed by a fresh read. The schedule test probably still needs its own `TempDir` for the restart case, which runs on a second host, so I need to check its imports rather than remove them blindly.

No production behaviour changes, so the existing tests are what must hold. The statistics test must still see two started jobs and a COMPLETED run with an index, and the open run's frequency statistic must still be readable without an index. Every extending class has to start and stop cleanly with the shared lifecycle.